The item map screen breaks when the fragment is torn down and rebuilt. After the system recreates it, for example after process death or a configuration change, the map comes back with no marker, because the item's position is lost. When its view is recreated, the camera can also jump away from where the map was showing. Face-direction location tracking is switched on without the map having a location source. The map should always show the item's position after recreation, keep a stable camera, and release its map view correctly when the view goes away.

Right now `newInstance` stores the `LatLng` only in the `mLatLng` field. When the system recreates the fragment through its empty constructor, that field is null. `onMapReady` then returns before it adds a marker or registers the load listener, so the item's location never appears. The usual fix is to put the position in the arguments Bundle as well, since the framework keeps that across recreation. I will keep the field assignment so nothing else that reads `mLatLng` changes. In `onCreateView` I restore the field from the arguments only when it is null. A fragment brought back from the back stack keeps its instance and its field, so it skips that step.

The camera logic also has a problem. On a later ready callback, the else branch overwrites `mCameraPosition` with `mNaverMap.getCameraPosition()`. If the map view is brand new, that is probably just the SDK's default camera, so the saved position is discarded. I will reverse the direction: keep `mCameraPosition` and move the new map to it with `CameraUpdate.toCameraPosition`. Whether `mCameraPosition` is refreshed when the user pans, so that it reflects the latest view and not the first one built from `mLatLng`, still needs a look elsewhere in the file.

For the lifecycle, a fragment on the back stack can lose its view while the fragment itself stays alive. So I will call `mMapView.onDestroy()` in a new `onDestroyView` and null the reference. The existing `onDestroy` already checks for null, so it will not destroy the view a second time. Other lifecycle forwards that touch `mMapView` after the view is gone also need that null check, and I should confirm they have it. Separately, `setLocationTrackingMode(LocationTrackingMode.Face)` needs a source, so I will attach `locationSource` to `mNaverMap` just before that call.

Tests should check four things. A fragment recreated by the system (for instance with "don't keep activities" on) still shows the marker at the original position. Returning from the back stack restores the saved camera and does not fall back to the default. Destroying the view and then the fragment causes no crash or double destroy. Tracking mode is set only after a location source is attached.